When a user loads a WS_Config file through the web service window and the call cannot be set up (bad XML contents, missing keys, a failure while adding the call or starting the service thread), the window still reports "The call has been set up." The user should get a clear error dialog instead, and the success message should appear only when setup actually succeeds.

Right now the file-chooser handler calls setupAndWebServiceCall with the parsed element and then unconditionally sets the status to "The call has been set up." The method is void and catches every Exception internally, handing it to ExceptionHandler.handleException and returning normally. The caller has no way to know whether the call was set up, so a failure is followed by a misleading success message. Rethrowing would change the method's contract and duplicate the handling every caller would need. I'd rather keep the internal handling and make the method return a boolean: true after addWebServiceCall and startRemoteServiceThread finish, false from the catch block.

In the handler, the status message shows only on true. On false, a JOptionPane error dialog titled with getTitle() appears. Exceptions from opening the FileInputStream or from XmlHandler.elementFromStream happen before the method is called, so they still propagate as they do now. Other callers of setupAndWebServiceCall, possibly including something behind the ServiceGuiDef interface, still need a look, since the return type changes from void. A test should feed a malformed instruction and check that the method returns false, and feed a valid one and check that it returns true.